The shape helpers used across the launcher UI have single-letter names that say nothing about what they produce. In this file the app logo swatch, the icon button, the section badge and the chip all clip or outline with calls that give no hint whether the result is a circle or a rounded rectangle, or what a numeric argument means. Readers end up relying on nearby comments to guess. I want these call sites to read as what they are, a circular shape or a rounded-corner shape with a given radius, with no change to how anything looks or behaves.

Right now this file reaches the shapes in two ways. The swatch in the app logo block reads a static field, `RoundedCornerShapeKt.a`, for both the clip and the outline border. `iconButton` and the section badge call the accessor `RoundedCornerShapeKt.a()` for their clip. The chip calls `RoundedCornerShapeKt.b(18)` for a corner radius of 18. Other screens also use a two-argument form, `c(corner, corner)`. The names are opaque. Nothing at the call site says that `a` is a full circle or that `b` takes a radius, so a reader has to trace the helper class to know what a clip will look like.

I'm going to give the helpers descriptive names and update every caller to use them. The field becomes `CircleShape`, its accessor becomes `getCircleShape()`, and both the one-argument and two-argument factories become overloads of `RoundedCornerShape`. These are the names Compose developers already expect, so the swatch, button, badge and chip read correctly at a glance. I'm keeping the field-versus-accessor split the way each call site has it now. Swapping one form for the other would blur a pure rename with a behaviour question, because the two forms must keep returning the same instance. I also considered adding local named constants in this file around the old calls. I'm not doing that: it fixes only one file, while the same helpers are used in `LauncherScreens`, `BoxContentLayout`, `LeftHandedContent` and `BotonResorteContent`.

The overloads need care. `b` took one radius and `c` took two, and both now share the `RoundedCornerShape` name. Overload resolution has to pick the same underlying construction for every argument count and type, including float arguments like `corner` and the integer literal 18. If the helper class already has other overloads under the new name, I have to check that none of them captures these calls by mistake. The swatch uses the same circle for its clip and its border, so both references have to move together. Otherwise the outline stops matching the clipped edge.

Every caller across the project has to switch in the same pass, or the build breaks. In the same sweep I'm renaming the nested-scroll helper in `BoxContentLayout` to `nestedScroll`. Comments elsewhere still mention the old names, such as "RoundedCornerShapeKt.a()" in `LeftHandedContent` and "RoundedCornerShapeKt.b(20)" in `BotonResorteContent`. Those probably need updating too so they don't point at names that no longer exist. I'll look for other references such as reflection or keep rules that might mention the old names.

A test should pin down that nothing changes visually or structurally. The `CircleShape` field and `getCircleShape()` should return the same instance. `RoundedCornerShape(18)` should equal what the radius-18 factory produced before, and the two-argument overload should equal the old two-argument result. A screenshot or semantics check on the chip and the icon button would catch a wrong overload being chosen.